The "my order" detail screen and the plain order detail screen each render their product rows with a separate adapter. The lists should look and behave the same as the refund detail list. That way the item layout stays consistent across these order-related screens and there is less duplicate adapter code to keep in sync.

In MyOrderDetailActivity, once the order data arrives and mList is non-empty, the activity shows lv_my_order_state, hides rl_default, and sets a MyOrderDetailAdapter built from this activity and mList. OrderDetailActivity does the same with its own OrderDetailAdapter over indentList. I want both screens to use TuiKuanDetailAdapter, the adapter the refund detail list already relies on. The other option is to reshape each per-screen adapter until it matches, but that keeps several near-identical classes around. Swapping the import and the constructor call is enough, since TuiKuanDetailAdapter takes the same (context, list) pair.

I still need to confirm that TuiKuanDetailAdapter accepts the element type of mList. The constructor call compiling is not enough. The row layout also has to read fields these orders actually fill in, or rows will show blanks. After the change, MyOrderDetailAdapter and OrderDetailAdapter may have no callers left; I'll check before deleting them. For a test, I'd pin down that with a non-empty list the adapter gets one row per element, and that an empty list still leaves rl_default visible.